Event codes posted on the EventBus through MsgEvent.obtain are bare integers such as 2061, 1000 or 2057, scattered across activities and dialogs. A typo or mismatch between sender and receiver goes unnoticed. Posters and handlers should refer to each event by a shared, meaningful name.

Right now, after the block in which WawaPkRoomActivity replaces the frame with the PK fragment, it posts MsgEvent.obtain(2061). Whoever handles that event has to match the same literal, and nothing in the code says what 2061 means. The same pattern repeats elsewhere: 1000 after a quiet login, 2057 after a payment succeeds, 1008 for the update prompt in HomeDialogManager. There, removeStickyEvent also builds a fresh MsgEvent with the literal, so the code in its switch case and in the remove call has to stay in step by hand.

I'll refer to the named constants on MyConstants, which is probably the existing place for event codes, and import it where needed. Here that means MyConstants.EVENT_ENTER_PK_LIVEROOM_SUCCESS. I'm not adding a separate enum or moving to typed event classes, because MsgEvent.what is an int and the handlers switch on it. Each constant must keep its current value, or sender and receiver will drift apart. I still need to check that EVENT_ENTER_PK_LIVEROOM_SUCCESS equals 2061 and that every handler of 2061 uses the constant. A test should assert that the constant values are unchanged.